The router code calls its framework through opaque one- or two-letter methods such as o(), t(), k(), m() and x(). A reader cannot tell which call attaches a child, which detaches one, or which forwards a back press. The wanted outcome is that these call sites read plainly by their intent. Behaviour must stay the same, so that attach order and back-press delegation are easy to review.

In L0PageRouter, handleBackPress gives the embedded page router the first chance through router.o(). Only if that returns false, or no page router exists, does it fall back to super.handleBackPress(). showPage and the store-selection path attach their children with t(...) before clearing the header or content frame and adding the view. Those names hide the meaning: o is the child's back handling and t is attaching a child. Some sibling routers use k(...) and x() for the same ideas, so the same operation goes by different letters depending on the router. I'm switching these calls to the framework's descriptive names, handleBackPress and attachChild, and detachChild where the siblings use m. Renaming the calls here rather than wrapping them in local helpers keeps every router consistent.

This is a pure rename. The ordering must not move: attach first, then removeAllViews, then addView. The short-circuit must also stay, so a true result from the child skips the router's own back handling. The other routers and LoggedInRouter's navigator calls need the same rename. Beyond that I rely on compilation. A test should pin down that back goes to the page router first and falls through when that router declines or is null.